The shared test start-up for the JSP pages points the server only at the pages' database. The web clipping repository (provider.xml's SID wcr) gets no database, so pages and clipping can't run in one server. Both should work together, as in the README's start.

Today start() sets only oracle.jdbc.target.url to DB and launches the server once. ApplicationContextListener now reads provider.xml when the application starts, so the engine's repository (SID wcr) is set up then, and probably needs a database. The studio tests used to get one by pointing target.url at an H2 wcr database. That trick would take the pages' database away. I'd rather keep DB for the pages and route SID wcr separately with oracle.jdbc.target.url.wcr. That URL goes in a public constant, WCR, built on H2 in memory with DB_CLOSE_DELAY=-1 and wcr.sql run at INIT. WcrH2Driver has to be loaded before the server starts.

StudioTest can then use Pages.DB and Pages.WCR, drop its oracle.ias.repository.* settings, and clear the new property on teardown. Because wcr.sql's path is relative, tests must run from the project root. The test should fetch sqltags.jsp?dept=sales and check for a 200 response with Ann listed, in the same run as the clipping steps.